BooleanValueSupplier builds its result through opaque helpers (N.t_2.P with N.W_2.e), so a reader cannot tell that it makes a Compose mutable state. Rewrite it against the public Compose runtime API so the intent is clear and maintainable, with behaviour left unchanged.

Today invoke() switches on kind, and both branches call N.t_2.P(Boolean.valueOf(value), N.W_2.e). The comment only says that the two kinds make the same call. The same pattern shows up in DefaultValueProvider, where those helpers are being swapped for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So the call here is probably the same thing: creating a mutable state holding the boxed boolean under structural equality. I plan to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() directly, import SnapshotStateKt, and update the comment to say what is built.

I am keeping the switch with both branches identical. Collapsing it to one return would read more cleanly, but the kind field is still there, and this change is only about naming. Keeping the branches keeps the edit small and consistent with the sibling file.

A test should confirm three things for kind 0 and for another kind:
- the result is a MutableState whose value equals the supplied boolean;
- writing an equal value is treated as no change under structural equality;
- each invoke returns a fresh state object.